When an interstitial isn't ready at show time and the helper loads it on demand, the ad shows later but the caller's listener is dropped, so callbacks like "ad closed" never arrive. Games that chain actions on those callbacks stall. When the helper gives up without loading to show, the caller hears nothing at all. The `isMore` flag is also ignored by one `showAd` overload. Callers should always get a callback.

Today `showAd` stores `isMore`, the JSON, type and event name and value in statics, so the load-success callback can replay the show once `mNeedShow` or `isNeedShow` is set. The listener isn't among them. The replay calls the five-argument `showAd`, so the delayed show runs with no listener, and whatever the caller hooked onto close never fires. I'll keep the listener in a static next to the other fields, set in the same place they are, and pass it in the replay. I'd rather do that than hold a pending-callback queue, since only one deferred show is tracked anyway. In the branch where `nextIsLoad` is false and the type isn't `TYPE_AGAME`, we only call `loadAd(false)` and return. That means the show is dropped, so the listener should get `onError("is not load")` rather than silence. A null listener must stay allowed. Separately, the four-argument overload hardcodes `false` instead of passing `isMore`, which is a plain bug.

The half-screen helper has a related fault. Its interval check and its on-demand load decision read `InterConfig` instead of `HalfInterConfig`, so turning off the half-screen cache does nothing. That needs the same attention. Tests should pin down two things. First, with `isOpenCache` at "0", clicking a test button whose listener shows a second interstitial on close should log two show successes. Second, an uncached half interstitial should load and show once when `isMustShow` is off.